The instruction reader that decodes the battle script's opcodes still builds a scatter of opcode-numbered placeholder classes for several negative opcodes and for opcodes 14, 47 and 124. It also still uses the old neighbor and position types. The rest of the code now describes these instructions as named effects and actions, and move and item effects are themselves instructions the battle runs. The reader should produce those consolidated types. Each opcode must still consume exactly the same bytes, so existing scripts decode exactly as before and the battle can treat every decoded instruction the same way.

The reader switches on an opcode byte and, for each case, pulls a fixed sequence of bytes, shorts, ints or packed values from the buffer before constructing an instruction. Several cases still construct opcode-numbered classes: OpNeg33Instruction, OpNeg28Instruction, OpNeg21Instruction, OpNeg17Instruction, OpNeg6Instruction, OpNeg4Instruction, OpNeg1Instruction, Op14Instruction and Op124Instruction, plus ZyResetEffect for opcode 47. Node references go through Neighbor, and opcodes 14 and 97 use Position for their location code. The effect base class, Effect3, is being changed to extend Instruction, and its isDeferred hook goes away. That makes effects first-class instructions, and the reader should hand back the named effect and action types rather than these leftovers.

The mapping I'm applying is -33 to BuffEffect, -28 to ByteInvertAction, -21 to ChatMessageSender, -17 to Effect, -6 to ActionNotice, -4 to MessageAction2, -1 to ShortTagAction, 14 to TrainerItemEffect, 47 to MarkerEffect and 124 to SkillEffect. Every Neighbor becomes Node2, including byCode, decodeCodes, UNMASKED, DEFAULT, VALUES and bitIndex. Position.byCode becomes Geometry.byCode. Some of these names are unclear, MessageAction2 and Node2 especially, but they are what the rest of the project uses, so I'm matching them rather than inventing new ones here.

I could keep the old classes as thin subclasses or aliases of the new ones, so the reader wouldn't need touching. I'd rather not. That leaves two names for every instruction, and callers that check instruction types would have to know both. Pointing the reader straight at the real types keeps one name per instruction. It also keeps the decoding logic exactly where it is, since only constructor targets, declared types and static lookups change.

The byte-level behaviour must not move at all. For -33, the single byte is followed by a packed value only when it equals 3, 4 or 5, and both constructor overloads still have to exist on BuffEffect. For -17 the two shapes stay. In one, a zero mask yields Node2.UNMASKED. Otherwise every entry in Node2.VALUES whose bitIndex bit is set in the mask is collected. The fallback from DEFAULT is assigned and never used, and I'm leaving that alone. The other shape reads a byte and an int. For -14, 16 and 124, the count byte still sizes the Node2 array before the codes are read. In 124 each code is read through readByteValue, not directly from the buffer. Opcode 1 still masks the word with 0x7F before looking up the node, and opcode 56 and the node kinds of EventEffect still read one byte for the node code.

Outside this file, every other reference to the old classes and to Neighbor and Position probably needs a look. That includes the instruction classes' own constructors, which must accept Node2 arrays and Geometry where the old ones took Neighbor and Position. It also includes any writer or disassembler that mirrors this reader. With isDeferred gone from Effect3, anything that consulted it to queue effects has to be checked, along with whether Instruction already supplies an equivalent.

A test should feed a byte sequence for each renamed opcode and assert two things: the decoded instruction's type and fields, and the buffer position afterwards, so a changed byte count shows up. I'd cover -33 with a plain byte and with 3, 4 and 5. For -17, both shapes and a zero and non-zero mask. I'd include a 124 with several node codes, and a 14 whose location code resolves through Geometry.